DESCipher tracks its current mode of operation as a bare integer. The named mode constants exist, but most of the class compares against literal numbers instead. Worse, the constant for value 5 is called ECB_NOPAD_MODE even though that value actually means counter mode. The helper that parses the bit count after CFB or OFB is named as if it parsed a key size. Anyone reading or changing the mode logic can easily misread it. The code should say what it means, using accurate names throughout, with no change in behaviour.

Right now `modeId` gets literals in the mode-selection code. It is 0 for ECB, 1 for CBC, 2 for CFB, 3 for OFB and 4 for PCBC. It is 5 for the branch that builds a `CtrMode`, which sets `blockSize` to 1 and clears `padding`. It is 6 for CTS. The rest of the class tests those same literals in `engineGetIV`, `engineGetParameters`, both `engineInit` overloads, the padding check, the reset path and the block-length check in update. Constants such as `CFB_MODE`, `OFB_MODE`, `PCBC_MODE` and `CTS_MODE` are already declared with matching values, but nothing uses them. Slot 5 is declared as `ECB_NOPAD_MODE`, which contradicts the code that stores 5: that code builds a counter-mode engine, in a local variable also misnamed `ecbNoPadEngine`.

The root problem is that the numbers and their meaning have drifted apart. A maintainer who sees `modeId == 5` next to `ECB_NOPAD_MODE` would reasonably think it is an unpadded ECB variant. It is really CTR. That matters in places like the `engineInit` logic that forces `decrypting = false` for this mode, and the padding check that rejects one particular padding name for modes 5 and 6. Both only make sense for a stream-like mode such as CTR, not for ECB.

I'll rename the 5 slot to `CTR_MODE`, keeping the value 5, and rename the local to `ctrEngine`. Then every literal assignment and comparison on `modeId` switches to the named constant. I'm keeping the values as they are and not moving to an enum. `modeId` and the constants other than `CTS_MODE` are `protected`, so subclasses or other code in the package may depend on the int values. A rename keeps the existing values and field types. That means removing `ECB_NOPAD_MODE` still needs a search across the project for any other reference. `ECB_MODE` and `CBC_MODE` are presumably declared above the constants I'm looking at with values 0 and 1. I need to confirm that before substituting them for the literals, because a wrong value would silently change behaviour.

Separately, `parseKeySize` is only called for the CFB and OFB suffixes, and its result becomes `blockSize` for the feedback engines. It parses feedback width, not a key size, so I'll rename it `parseFeedbackBits`. It is `private static`, so only the two call sites in this class need updating. Its body and the default of 8 stay the same.

The edge cases are all about keeping the values identical. The compound condition in update must still skip the length check for CFB, OFB, CTR and CTS, and nothing else. The error message chosen in the padding check must still pick `messages[5]` for CTR and `messages[14]` for CTS. The `modeState.setEncrypting(true)` special case must still apply to exactly CFB and OFB. I'll map each literal carefully so no comparison swaps its meaning.

For tests, behaviour should be byte-for-byte unchanged. I'd round-trip encrypt and decrypt in each mode: ECB, CBC, PCBC, CFB and OFB with and without an explicit bit width, CTR and CTS. I'd also check that `engineGetIV` returns null only for ECB. Two more cases are worth pinning down: choosing the rejected padding with CTR or CTS still throws `NoSuchPaddingException` with the same mode-specific text, and CTR still accepts input lengths that are not a multiple of 8.